The collect feed fragment (HomeCollectFragment) no longer builds. The pieces it depends on have moved on: the base fragment's lifecycle hooks, the news view model's like and collect calls, the parent home page's tab lookup, the toast helper, and the one-picture item binder, which is being retired. I want the fragment building again against the current APIs with its behaviour unchanged. That covers like and collect toggles, refresh on tab reselect, the "mysterious user" toast, one-picture rows and the FOCUS-tab visibility check. It matters because the collect tab is part of the home page and has to ship with it.

Today HomeCollectFragment overrides getContentView and onTabReselect from BaseEventFragment. It shows a toast through a toast(String) call. It toggles likes with newsVM.likeArticle and cancelLikeArticle, and collects with collectArticle and cancelCollectArticle. It renders posts with no files, and single-image posts, through CommunityOnePicItemBinder. When it is un-hidden it asks the parent HomePageFragment for getCurrentTabType and compares that with TopTabEnum.FOCUS.type before telling the base class it is visible. Each of those names is out of step with the surrounding code, so the fragment fails to compile.

The fix is to follow each rename rather than add shims. BaseEventFragment's hooks are probably now createContentView and refreshPage, so I override those. The refreshPage body stays as it is: it refreshes when the first visible position is 0 and otherwise scrolls up. The toast becomes the String extension, "TA很神秘 空间暂未开放".toast(), with the same text. The one-picture binder goes away, so both the no-files branch and the single-image branch use CommunityCommentBinder2, which is already imported. I also drop the unused import. I could keep a local copy of the old binder, but that would leave two renderers for the same row to drift apart.

The view-model calls need the most care. I am moving the four call sites to dislikeArticle, favoriteArticle, unfavoriteArticle and likeArticle. On their face these names do not line up with the branches they sit in. For example, likeArticle ends up in the cancel-collect branch and dislikeArticle in the like branch. Before I settle this, I have to open the news view model and confirm what endpoint each method actually hits. The rule is that the likeFlag == 0 branch must still set a like, the else branch must clear it, and the same goes for collectFlag. If a name does not do what its branch needs, the right call is whichever method does. The success handling stays the same in every branch: success or code 40101 updates the bean, and anything else re-binds the row from the unchanged bean.

The parent lookup gets the same caution. getCurrentTabTitle is compared against TopTabEnum.FOCUS.type. If that method returns a display title rather than a type value, the comparison is never true, and the fragment is always treated as hidden under FOCUS. I need to check HomePageFragment's return value before relying on it.

Other files affect this one too. RefreshListBinding7 renames progress to progressWidget, so any use of bind.progress elsewhere in the fragment needs a look. The collect row's click paths also need checking: with CommunityCommentBinder2 now used for these rows, clickToUser, zanClick and collectClick must still be routed through it as the listener. A new BadgeDialog2 and a SpannableHelper are coming in alongside this. The fragment does not have to use them for the build fix, but they are probably meant to replace older badge or span helpers, and I should check for those.

Tests should pin down the following. Tapping like on an unliked post sends a like request, and on success or 40101 it sets likeFlag to 1. Tapping it again clears the like. A failed request leaves the row showing its previous state. The same three cases apply to collect. Reselecting the tab at position 0 triggers a refresh, and otherwise it only scrolls. Posts with no files, and posts with one file, render through CommunityCommentBinder2. Un-hiding under FOCUS reports visible, and un-hiding under another tab reports hidden.